When a user changes their nickname on the modify-name page and the server refuses or the request fails, the app still saves the new name locally as the user name. The user gets no message. The stored name then disagrees with the account, and the user wrongly thinks the change worked. Only a confirmed change should be stored, and a failure should show the user a clear message.

Right now the click handler writes the new name with SESharedPerferencesUtil's setUserName as soon as it passes the special-character check. That happens before ModAccountInfoAction is even dispatched, and the existing comment admits the value stays changed if the request fails. Both ERROR and HTTPERROR are empty, so a refusal is silent. The fix is to move the setUserName call into the success branch, beside the existing updateUserBean and the "NickName" setUserInfo write. That way the name is only stored after the server accepts it. I could roll the value back on failure instead, but not writing it early avoids the window where it is briefly wrong.

ERROR probably runs off the main thread, because the action goes through ZQThreadDispatcher. So it should post the "修改昵称失败" toast through bActivity.updateUIHandler rather than show it directly. HTTPERROR can simply hand off to ERROR so both failure paths act the same. A test should point the action at a stub server with a phone number it does not know, enter a new name, and click. It should then check that the latest toast is "修改昵称失败" and that the stored user name is still empty.